On the sign-up screen, a new User starts with gender 0 and null state and city, so SignUpAct's "not chosen yet" checks can't reliably catch a missing pick. Gender, state and city should clearly start as unselected. That way sign-up reports the sexe and state errors until the user actually picks them.

Today gender is a primitive int that defaults to 0, and the comment says so explicitly: a missing "gender" key leaves 0 rather than null. State and city are boxed Integers that start as null. SignUpAct's checks apparently treat a negative value as "not chosen". With those starting values, an untouched form probably reads as if a gender were already selected. For state and city, the check would have to handle null as well. I'll give all three a -1 starting value and update the comment to say that SignUpAct relies on it. I'm keeping gender primitive rather than boxing it, because other code probably reads it as an int. One thing to keep in mind: Gson will still overwrite these fields when the server sends real values, but a missing key will now leave -1 instead of 0 or null. Any code that expects 0 or null there still needs a look.

The test should pin down the sign-up flow step by step. Tapping send on a blank form gives name_error. After the names are filled in, it gives sexe_error. After a gender is picked, it gives state_error. In the test, each click goes through a tap helper that idles the looper before the toast is read. Login failures also need a check: they now show the server's message (for example "wrong email or password") instead of the generic error string.